On the scan screen, when the camera permission is granted from the explanation dialog, the scanner does not react because the fragment never receives the permission result. Scans should also reliably reach the fragment's result handler, so a scanned device code opens its control screen.

When the rationale dialog is confirmed, the scan fragment calls ActivityCompat.requestPermissions with getActivity() and request code 100. That sends the result to the hosting activity's onRequestPermissionsResult, not to this fragment's. Unless the activity happens to forward it, the fragment's case for 100 never runs, and the capture view stays idle after the user says yes. I will call the fragment's own requestPermissions(permissions, 100) so the result comes straight back to the fragment. I could instead make the host activity forward the result, but that ties every host to this fragment's request code. Any other place in the fragment that asks for the permission outside the dialog probably needs the same check.

The scan callback is wired through captureFragment.u(scanCallback), a name that is unclear. I will give the capture fragment a readable setScanResultCallback and update that class to match. A test should grant the permission from the dialog and confirm the fragment's handler for code 100 runs and the camera starts. It should also feed in a decoded code and confirm scanCallback opens the matching control screen.